The illustration binding, like the other view bindings in this app, finds each child view through a helper with an opaque name, `a_2.a` from package `r1`. Someone reading or maintaining the bind method cannot tell what that call does without tracing it, and the bindings depend on an unclear local class for something the AndroidX view-binding library already provides. The bind methods should use the standard, recognizable child-view lookup. Each binding must keep its current behaviour: the same ids, the same order of checks, the same field mapping and the same missing-view failure.

Today `IllustrationBinding.bind` walks a nested chain of lookups inside a labelled block, `missingId`. Each step assigns an id from `ViewIds` to `id`, calls `a_2.a(rootView, id)`, and goes deeper only if the result is non-null. Any null result drops out of the block, and `id` still holds the id that was missing. So the failure path depends on the sequence of assignments to `id` and not on the lookup helper.

The problem is readability and dependency. `r1.a_2` has an unclear name and sits in no recognizable package. Every binding file imports it the same way, including the contacts, progress-scroll and icon-screen bindings. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard way to find a typed child view by id and return null when it is absent. That is the contract the null checks here already assume.

I'll swap the import and replace each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The ids, the nesting, the comments about the mappings, and the cast of `rootView` to `CoordinatorLayout` all stay as they are. I'm not restructuring the nested chain into the flat early-throw form that `IconScreenBinding` uses, or the explicit-cast form in `ProgressScrollBinding`. Mixing a style rewrite with the dependency swap would make it harder to confirm that behaviour is unchanged.

Typing needs care. `findChildViewById` is generic over the view type. The assignments here have no explicit casts, so the target type is inferred the same way the old helper's result was. In `ProgressScrollBinding` the existing explicit casts can stay; they are redundant but harmless.

Several mappings are easy to break and must survive as they are:
- `secondaryButton` is found under `ViewIds.alternativeButton`.
- The view under `ViewIds.heading` is kept in the title field.
- The root is cast directly, so a root of the wrong type still throws `ClassCastException` and not the missing-view error.

The cast also sits between the scroll-view check and the icon lookup, and it must stay there. That ordering decides which error a malformed root produces.

Other files change too. The contacts, progress-scroll and icon-screen bindings, and probably more, import `r1.a_2` and need the same replacement. Once nothing references `a_2`, I should check whether it can go, but only after searching the whole project. The build also has to depend on the view-binding artifact that provides `ViewBindings`; that still needs a look in the module's build configuration.

A test should inflate or build a `CoordinatorLayout` root containing every required id and assert that each field holds the expected child. That includes `secondaryButton` mapping to the alternative-button view and the title field mapping to the heading view. For each required id, a second case should remove that view and assert the `NullPointerException` message names that id's resource. A third case should pass a root that is not a `CoordinatorLayout` and assert `ClassCastException`.